Stopping the file logger is unreliable. The logcat reader thread may not see that logging was stopped. It can write to the log file while it is being closed, or after it has been closed. The logcat child process and its stream are never cleaned up when the loop ends. After stop, the logger should leave no process behind and make no stray writes.

Today `stopped` is a plain boolean. The logcat thread reads it in its loop, and stop sets it from another thread, so the reader may never see the change. Stop then flushes and closes `fileWriter` and nulls it. Meanwhile the reader may be in the middle of `fileWriter.write`/`flush`, which can fail against a closed writer or a null reference. When the loop exits, whether at end of stream, on the stop flag, or through an IOException, the `Process` from `Runtime.exec` is left running and the `BufferedReader` is left open.

I'll make `stopped` volatile so the flag is seen across threads. I'll put the reader's write and the close in stop under the same monitor (`this`). Inside that block the reader checks `stopped` and `fileWriter == null` again and breaks if either holds, so it never writes after close. Only the write and flush are locked, not `readLine`, because blocking on the reader while holding the lock would stall stop. A try/finally around the read loop destroys the process and closes the stream on every exit path. A test should start logging, stop it while matching lines keep arriving, and check that no exception occurs and nothing is written after stop.